Every list screen (Haircare, Yogasan, Childcare, Vanspati, Fitnesfanda, Santulitahar and others) builds the same label-array, icon-array and ListView setup, but each one names the fields differently: info2, info8, info27, info90, imageId1, imageId2, lv1, lv8, san. The numbered names carry no meaning and make the screens hard to compare or copy. The wanted outcome is one shared naming scheme across the screens, with no change in behaviour.

In Haircare the row labels live in info2 and the icons in imageId2. The ListView field is already called tipListView. onCreate passes both arrays to the ListAdapter. The doc comments refer to the arrays by name and warn that entry i must line up across the two arrays and case i of the click switch. The other screens follow the same pattern under different numbered names. I'm settling on info for labels, imgid for icons and tipListView for the list, the names several screens already partly use. Haircare then needs only its two arrays renamed. I'm leaving the class names and the R.id list view ids alone, because those belong to layouts and manifests.

The rename has to reach every reference in the class. That means the field declarations, the ListAdapter constructor call and the comments that name the arrays, including the one on the icon array and the one describing the label/icon/switch contract. A stale comment naming info2 would mislead the next reader about that contract. The fields are package-private, so I still need to check whether anything outside the class reads info2 or imageId2 by name. Probably nothing does, but I'll confirm before building. The array contents and order stay exactly as they are, so the index-to-case mapping is unaffected. A useful check is that each screen still shows the same rows with matching icons, and that tapping row i still opens the same content as before.